The code in AdCallbackHub that starts a biometric authentication prompt is hard to read and maintain. It reaches the fragment machinery through short, cryptic calls, and it pulls prompt info and string resources from a local support package instead of the androidx biometric library. The wanted result: the prompt-launching path reads in terms of the standard FragmentManager and androidx biometric APIs, and it keeps its current behaviour. It still reuses the existing prompt fragment under the same tag and still refuses to start after state has been saved.

At present the authentication start path checks for a missing fragment manager. It then checks the saved-state condition with `context.K()`, looks up the existing `PromptFragment` with `fragmentManager.B(...)` under the tag "androidx.biometric.BiometricFragment", and if none exists it builds a transaction through `androidx.fragment.app.a_2(fragmentManager)`. After that it calls `d(0, fragment, tag, 1)`, `g(true)`, `x(true)` and `C()`. These names say nothing about intent. From the surrounding log messages and the comment, they mean "is state saved", "find fragment by tag", "begin a transaction", "add with a tag", "commit allowing state loss" and "execute pending transactions". The imports of `PromptInfo` and `StringRes` from `support.security` also probably duplicate what androidx biometric already provides.

I plan to map each call to its public equivalent: `isStateSaved`, `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`, `commitAllowingStateLoss()` and `executePendingTransactions()`. I'll also point the imports at `BiometricPrompt.PromptInfo` and `androidx.biometric.R.string`, aliased as `StringRes` so the use sites don't change. The `add` with container 0 and op 1 matches the two-argument `add`. I'm folding `x(true)` and `C()` into one `executePendingTransactions()` because together they appear to flush pending work. I should confirm that reading, and confirm no other call sites depend on the support-package types.

The ordering stays the same: the early null and saved-state guards, and the tag-based reuse that prevents a second fragment. A test should pin down three things. A second call reuses the first fragment. After `onSaveInstanceState` no fragment is added. The fragment is attached right after the call, so the "not attached" check that follows behaves as before.